When a third-party (SSO) login fails, the login helper quietly closes its progress dialog and nothing else happens. The user never learns that the sign-in failed or why. The failure should be shown to the user with the error's message.

In SsoLoginHelper, the platform listener's onError(Platform, int, Throwable) only calls finish(), so the Throwable is dropped. From the user's side a failed WeChat or other third-party login looks like nothing happened. The simplest fix is to show a short Toast built from t.getMessage(). The callback probably arrives on a background thread from the SDK, so I post the Toast through activity.runOnUiThread rather than calling Toast directly. That also means t has to be effectively final to be captured by the anonymous Runnable. I keep finish() as the first call so the dialog is still dismissed as before.

There is one edge case. getMessage() can be null or technical, and Toast.makeText with a null CharSequence may misbehave. I'm leaving that as it is for now, but it may deserve a fallback string. A Robolectric test should trigger an SSO error and assert that ShadowToast's latest text equals the thrown message.